The bundle tracker callbacks in DeployedLegacyConnectionCustomizer name their tracked-object parameter `o`. That makes modifiedBundle and removedBundle harder to read than they should be. The parameter should have a descriptive name, matching the cleanup being done in DeployedConnectionCustomizer. Behaviour must stay the same.

Today modifiedBundle and removedBundle take a ManagedLegacyConnections parameter called `o`. modifiedBundle does nothing. removedBundle logs the bundle id at debug level and passes `o` to listener.removed. The one-letter name hides that this is the object the tracker hands back for the bundle, probably the one addingBundle returned. The sibling DeployedConnectionCustomizer is getting the same rename, to `connections`, so I am making both readable together.

I rename the parameter to managedLegacyConnections in both methods and update the single use inside removedBundle. I use the full type-derived name rather than the sibling's shorter `connections` so it is clear this is the legacy variant. This is a local rename. The override signatures, the debug log and the listener call all stay as they are, so callers are unaffected and no new test is needed. The existing tests that cover removal notifying the listener should still pass.